The accessible tree item class hard-codes its six action indices as bare numbers in three places: the action count, the action-description switch and the perform-action switch. It also writes its two accessible-name resource keys as inline strings. The three places must stay in step by hand, and the only guard is a comment. I want each index and each key defined once and used everywhere by name. Assistive technologies must see exactly the same behaviour as today: the same indices, order, count, descriptions and names. A later addition or reordering of an action should then not leave the three places disagreeing.

Right now getAccessibleActionCount returns 6, and a comment says that number has to match the cases in getAccessibleActionDescription and doAccessibleAction, indices 0 to 5. Each of those methods switches on the literal integers 0 through 5. The description switch maps them to the bundle keys "ACTIVATE", "TOGGLE_EXPAND", "TOGGLE_SELECTED", "EDIT", "COMMIT_EDIT" and "CANCEL_EDIT". The action switch uses trailing comments such as "// activate" to say what each number means. Separately, the accessible-name code passes "DTREEITEM_LEVEL_LABEL" and "DTREEITEM_LEVEL_TYPE_LABEL" straight to _getTranslatedString before building a MessageFormat.

Nothing is broken today. The trouble is that the action set is described three times and the compiler ties none of those copies together. If someone inserts or reorders an action, only the comment reminds them to update the other two methods. A mismatch would give a screen reader a description for one action and then run a different one. It could also report a count that disagrees with the indices that actually work.

I plan to declare private static final int constants for the six action indices and for the count, plus private static final String constants for the two name-format keys. I will then use them in every place the literals appear now. I considered replacing the int switch with an enum, but the accessibility API hands us a plain int index. The methods have to keep taking and returning ints, and converting back and forth would add noise without adding any safety. The constants must be compile-time constants, meaning static final and initialised with literals, because the compiler only accepts those as case labels. I am leaving the bundle keys inside the description switch as literals. Each appears once, right next to its case, so naming them would only add indirection.

The constants must keep the current values: activate 0, toggle expand 1, toggle selected 2, edit 3, commit edit 4, cancel edit 5, and a count of 6. External clients rely on these indices, so any renumbering would be a behaviour change. The default branch still returns null for an out-of-range index without looking up the bundle. I will keep the per-case comments in doAccessibleAction even though they now repeat the constant names. No other files need to change. I should still search this class for any other bare uses of these indices or key strings.

A test should check three things. First, the action count is still 6. Second, every index from 0 to 5 returns the same description as before, and index 6 and -1 both return null. Third, the accessible name with and without a type still resolves through the same two resource keys, with the same argument positions.